StationListAdapter1's row-binding override and the members it uses have unclear one-letter names (a, f, helper.a). They do not read as BaseQuickAdapter's usual API. The adapter should clearly fill order number, price, pay time, pay method and month through the library's standard binding calls, so it builds and reads like the other adapters.

Right now the adapter overrides a method named a, checks whether a field f is a CZPrepaidOrderActivity, and calls helper.a(id, text) for each field. From the calls, f is the context and helper.a sets text. The names are unclear, though, and if the library expects convert, mContext and setText, this override may never be called. I'll rename these to convert, mContext and setText. I'll keep the logic exactly as it is: same view ids, same Chinese labels, the "+" before price, and the same instanceof condition. Renaming is not a refactor, so I won't change behaviour.

One edge case stays the same. When the context is a CZPrepaidOrderActivity, nothing is set, so the row shows whatever its layout or a reused row already holds. The sibling adapters (MerchantNewAdapter, MerchantDjqAdapter, the VIPGoodList ones, BrandlistGXSWAdapter) use the same pattern, and their Glide calls, in all but MerchantDjqAdapter, need with/load/into. They need the same treatment. A test should bind an item under a different context and check that each TextView gets its prefixed text.